In the web view client of TrainingExternalLinkActivity, the URL-handling code names its parsed Uri `wll`. The name is unclear and makes the link-routing logic harder to read. Give the variable a plain, descriptive name, with behaviour left exactly as it is.

In MyAppWebViewClient.shouldOverrideUrlLoading, the incoming URL string is parsed into a Uri held in a local called `wll`. If that Uri has a null or empty host, the method returns false and the WebView loads it itself. Otherwise the method starts an ACTION_VIEW intent with the Uri from the view's context and returns true. Nothing is broken. The only problem is that `wll` tells the reader nothing about what it holds.

I'm renaming it to `uri`, which says what the value is and follows a common Android convention for a parsed Uri. A longer name like `parsedUrl` would add nothing here. The variable is local to the method, so only its declaration, the host check and the intent constructor need updating, and no other code is affected. Because behaviour stays the same, no new test is needed. Existing checks should still show that host-less URLs stay in the WebView and URLs with a host open externally.